The notification icon adapter for the advanced AOD screen does not compile against the standard RecyclerView API. It calls a position method and overrides an observer-registration method under unclear short names that don't exist. Tapping an icon should still broadcast its details request and remember the selected icon.

Today the adapter's click handler reads the tapped item through holder.o(). It uses that item's notificationId twice: once for the "showNotiDetails" broadcast extra and once for AODNotifyListener1.selectedIconId. The adapter also overrides w(RecyclerView.j_2 observer), which only calls super. None of these names exist on the real androidx RecyclerView, so the class won't build or take part in tests. The intent seems clear: o() is the holder's adapter position, and w with j_2 is registerAdapterDataObserver taking an AdapterDataObserver. I'll switch to getAdapterPosition() and the proper override, and keep the try/catch and the behaviour as they are.

I could drop the override, since it only delegates, but keeping it with the right signature is the smallest faithful fix. getAdapterPosition() can return NO_POSITION during a layout change. The existing catch probably absorbs the resulting exception, and that needs a look. Other code that drives this adapter still needs checking for the same kind of unclear names. A test should tap an item and assert that the broadcast carries that item's notificationId and that selectedIconId matches it.